The heartbeat code is built against a private copy of the component framework (the bare `components` and `inject` packages). It should instead register with and consume the real Firebase components library. That way HeartbeatController can be wired into a standard Firebase component container alongside other Firebase components, and the duplicate framework can be dropped.

Right now HeartbeatController declares itself through ComponentDescriptor, asks for its set of HeartbeatDependency entries with Dependency.requiredSet, and wraps the context provider in LazyProvider. All of these come from the local `components` and `inject` packages. The Firebase library offers the same concepts under different names. There they are Component with its builder, Dependency.setOf for the set dependency, Lazy for the memoizing provider, and `com.google.firebase.inject.Provider`. So the job is mostly an API rename rather than a behaviour change. The builder still takes HeartbeatInfo.class, a required Context and the factory from HeartbeatFactory.getInstance(). The constructor still builds the same single-thread ThreadPoolExecutor.

I am switching everything to the Firebase types at once rather than keeping adapters around the old ones. A mixed setup would give two incompatible Provider and ComponentContainer types. ContextProviderFactory and HeartbeatFactory have to move to the Firebase interfaces at the same time. I still need to check the rest of the project for leftover imports of the old packages. I also need to check whether setOf behaves like requiredSet when no HeartbeatDependency is registered, that is, whether it yields an empty set. A test should register the component in a Firebase container and confirm that HeartbeatInfo resolves with a context. It should also cover zero and several HeartbeatDependency entries.